After a first Google sign-in, any later sign-in attempt reports its result to the first caller's callback, so a second sign-in never answers its own dialog or login flow. Each sign-in call should deliver its result to the callback passed with that call.

Right now signIn builds signInClient only when it is null, and it stores the callback in resultVoidCallback3 inside that same block. On the second and later calls the client already exists, so the new callback is thrown away. When handleActivityResult gets request code 9004, it completes the stale callback from the first call. A second login dialog is then left waiting. The doc comment even spells out this reuse as intended. The fix is to keep building the client once but move the callback assignment out of the null check, so every call replaces it. I update the comment to match.

I keep the client caching, since rebuilding the GoogleApiClient is not needed. I leave the other result callbacks alone, though they probably deserve a look for the same pattern. The test should run a full sign-in and then start a second login. It should check that the second result reaches the second callback as a success and that no dialog is left open.